On the Required Data step, the VIN card's scan button opens the VIN scanner, but the VIN it reads never reaches the VIN field. Drivers have to type it by hand. A scanned and confirmed VIN should fill the field so that Continue saves it to the order. A skipped scan should leave the field unchanged.

Right now onActivityResult in RequiredDataActivity treats every result as coming back from the photo flow. After the super call, anything other than RESULT_OK calls process().discardPhotoEdits(). The scanner's result goes down the same path, so the VIN is dropped. A cancelled or skipped scan could even discard photo edits it has nothing to do with. The scanner is started with request code 0, so I branch on that code first and return early. That keeps the photo handling out of it entirely. I fill the field only when the result is RESULT_OK, data is non-null, the KEY_SKIPPED extra is false, and a VinResult is found under KEY_VIN_RESULT. Then I call vehicleView.setVin with its vin. In every other case the field keeps what the driver already typed. I also import VinResult.

The test should start a pickup and take the required photos. It then taps button_scan_vin, has the scanner recognise a VIN, confirms it, and feeds the scanner's result back to the activity. It should check that edit_text_vin shows the scanned VIN. After typing an odometer reading and submitting, it should check that the order's VIN is the scanned one.